Opening a shared remote cursor succeeds even when the server never opens it. Error responses are ignored and I/O failures are only printed. Callers get a cursor that later fails in confusing ways. Opening should fail right away with a clear "Open cursor failed" error.

Right now DSRestClient.openCursor sends the POST and checks whether the response code is not 200. That branch does nothing, and neither does its empty 406 case. An IOException is only printed with printStackTrace. So getRemoteCursor on a RemoteDataSet can return a cursor the server never registered, and the first failure shows up later in writeRow or getCursorMetadata with no link to the real cause. I want openCursor to declare DataSetException. Non-200 responses should go through the existing handleDatasetException helper with MATCH_200, as the other calls probably already do. IOException should be wrapped in a DataSetException with the same "Open cursor failed" message.

The callers of openCursor need a look, to be sure they propagate or declare the new checked exception. The test loads the cities dataset, stops the server, and asks for a SHARED cursor. It must assert that a DataSetException whose message contains "Open cursor failed" is thrown, not a cursor handed back.